The reply test waits for the message reader's action bar to offer "Reply", and later "Forward", using two nearly identical hand-written polling loops, each with its own deadline, sleep, idle call and failure message. That duplication makes the test harder to read and invites the two waits to drift apart. I want the wait for a named bar button to exist once, with the same 30-second limit and the same failure message listing the descriptions on screen. It should be reusable by other reader tests, and the test's behaviour should stay unchanged.

Today the test opens "Project notes" in the pager and then polls with `find(pager.requireView(), "Reply")` until it returns a view. It fails through `assertTrue` once 30 seconds pass, reporting `ReadMessageTest.descriptions` of the pager view, and it sleeps 100 ms and calls `idle()` between tries. After the compose round trip it repeats the same loop for "Forward" against a fresh pager obtained from `SignInTest.awaitRoot`. The only differences are the description string, the names of the view and deadline variables, and the Reply view's `null` initializer, so the need is plain deduplication.

I'll pull the loop into a static helper, `barButton(MessagesPagerFragment, String)`. It takes the pager and the description, keeps the 30-second deadline, the 100 ms sleep and the `idle()` call, and returns the found view so each call site reduces to `barButton(pager, "Reply").performClick()`. The failure message is built as "the pager's bar offers " plus the description plus the current descriptions, which yields the same text as before for both buttons. I'm making it package-visible static rather than private because other tests in this package probably wait on the same bar. The existing helpers on `ReadMessageTest` and `SignInTest` are already used that way, so that is a natural spot. Passing the pager instead of a view matters: the Forward call uses the newly awaited pager, and `requireView()` is re-evaluated on every try, just as in the inline loops.

The `deadline3` declaration stays, because it probably still bounds the later wait for the compose web view's loaded data. I need to check that it is still referenced there after the Forward loop goes away. The helper declares `InterruptedException` because of `Thread.sleep`, and the test method already throws it. Nothing else has to change. What the test should keep proving is that Reply and Forward both appear on the pager's bar within the limit and that clicking them opens compose with the expected sender and the "Fw: Project notes" subject.